TouchEventHandler hands touch events to a drag helper that is referenced only through an unreadable import and a one-letter method name. Nobody can tell what it does without digging. The call should read as what it is, a drag-to-close registration, with behaviour unchanged.

Today invoke() takes the View and MotionEvent and forwards the event, together with a fresh TouchRangeListener bound to the activity, to the static j on e_2, imported from i.t.a.i. The comment says that when the touch is released inside the range, TouchRangeListener handles it. The method name hides that this registers the drag-close behaviour. I want it to name DragUtils.registerDragClose from com.lzf.easyfloat.utils. That matches how the float-window code elsewhere is moving to readable library names, such as FloatWindow.with and FloatWindow.destroy from com.yhao.floatwindow. The arguments stay the same: the MotionEvent first, then the listener.

I keep the Function2<View, MotionEvent, Unit> shape and still create a new TouchRangeListener on every event, so callers see no difference. I still need to confirm that registerDragClose has exactly this signature and that the old import has no other users. A check should pin down one thing: releasing a drag inside the close range still reaches TouchRangeListener.